Several public helpers have misspelled names: `lauch` on the permission detail screen, `setStatyLogged` and `resetNotSeedNewPermissions` in the preferences helper, and a stray `launchServiceB` on the login service. The misspellings make the API confusing and hard to search. Correct the spellings so the names read naturally and match the rest of the codebase.

Right now `PermissionDetailActivity.lauch(Context, Permission)` builds an Intent and puts the Permission on it as a Gson JSON string under the `PERMISSION` key. `onCreate` reads that same key back, and comments in the class refer to the method by its misspelled name. This is purely a naming problem. The fix is to rename it to `launch` and correct both comments so they keep pointing at the right method. The `PERMISSION` extra key and the serialization behaviour stay exactly as they are, so the contract between starter and `onCreate` is unaffected.

Because these are public static methods, every caller has to move to the new names at the same time. That covers the new names `launch`, `setStayLogged`, `resetNotSeenNewPermissions` and `launchService`. I still need to check that `LoginWithIdentifierIntentService` doesn't already have a `launchService` overload with a conflicting signature. There's no new behaviour for a test to pin down. A successful compile of all call sites is the real check, plus perhaps a quick run that opens the detail screen.